ControllerSettingsWidgetBase keeps a private map of target-to-expression bindings that nothing ever reads. Every bindExpression call writes to it, and initBase clears it. This is dead state that suggests the widget tracks its bindings when it does not. It should go, leaving binding behaviour exactly as it is now, as part of a wider cleanup of unused fields.

Right now bindExpression does two things. It puts the target and expression into the private bindings LinkedHashMap, then calls PreferenceExpression.bind with a resolver that answers the "control_surface_settings.preference_categories.count" name from preferences.getSettingCategories().size() and returns null for any other name. The map is also cleared in initBase. As far as I can tell, nothing in this class reads it. It is private, so subclasses can't reach it either. The only effect is retaining target objects until the next initBase.

I'll drop the field, the put, the clear, and the now-unused LinkedHashMap and Map imports. The bind call and initBase resetting laidOut stay as they are. An alternative would be exposing the map for later use, but nothing asks for that, so removing it is cleaner. The same sweep strips unused state from PopupWidget, DecimalParameterAtomModelClass and ParameterOwner. A test should confirm that bindExpression still resolves the category-count expression against the preferences, and that calling initBase between bindings does not change results.